The recommended-books popup has no way to show each book's title, category and introduction on its own page. Fragment code cannot reach those views through the layout's binding. Each page should show that book's details, update the popup header as the title scrolls away, and let a pull-down from the top close the popup.

Right now the binding class for fragment_recommend_book_info exposes no views. Its constructor takes only the binding component, root and local field count, so a fragment using this layout has nothing to set text on. The new page fragment needs the three TextViews: tvTitle, tvCategory and tvIntro. It fills them from the book's bookTitle, bookCategory and bookDesc, and it reads tvTitle.getBottom() to tell when the title has scrolled out of view. The binding should carry them as @NonNull public final fields, passed through the constructor, the same way the other bindings do.

This changes the constructor signature, so the concrete Impl class has to pass the views in the matching order. The layout has to give these views those ids. The activity, book detail and item bindings get the same kind of fields, and their implementations need the same update. A test should inflate the layout and check that the three fields are non-null and show the book's data. Where the book or its title is null, tvTitle should hold an empty string.